When I type a new search before the previous one has answered, the results list can end up showing channels from the old query. It should only show results for the search I started last.

A search runs as two requests: searchChannel, then searchChannel2 about 500 ms later. Both probably write into StaticValues.arrSearchResult without checking whether a newer search has started since. So if "рок" is still pending when the user types "Джаз", the delayed second request for "рок" can land after the "Джаз" results and overwrite them. I would rather not cancel the pending work. Instead, I want to remember the most recent query and have both stages drop any answer whose query is no longer current. That covers a late first answer as well as a late second one.

The test should start "рок", then "Джаз", and wait until the list holds the three jazz titles. Then it calls searchChannel2 with "рок", as the old search's late second request would, waits a moment, and checks that the list is still exactly the jazz titles.